The VPN-enabled settings edit, along with many other lambdas, continuations and compose blocks, returns its own opaque unit sentinel instead of Kotlin's standard Unit value. Callers and coroutine machinery expecting Kotlin Unit get an unfamiliar object. Every site should produce and pass Kotlin's Unit.

Right now VpnEnabledEdit.f builds a continuation through q and resumes it via t with tk1.a. Then t writes PrefKeys.VPN_ENABLED into the ek0 prefs and returns tk1.a. The same sentinel appears across the codebase in ProbeStoreEdit, BackendCallContinuation, RegionLatencyUpdate, UnpairDialogContent, the compose lambdas and others. Some sites, such as VpnSettingsToggleContent and AppVpnService, use a second sentinel called UnitValue. Any code that compares against Kotlin's Unit, or relies on the Function/suspend contract returning Unit, probably sees a mismatched object. Having two parallel sentinels also makes the code harder to follow.

I'm replacing each use with kotlin.Unit.INSTANCE and adding the import in each file, rather than aliasing tk1 to Unit, so that everything shares one canonical singleton. The pref write and the cast to ek0 stay the same. Once no references remain, tk1 and UnitValue can probably be deleted, but I still need to check the files not covered here. A test should check that f/t on VpnEnabledEdit return Unit.INSTANCE and store the flag.